The word-list adapter and its sibling adapters call view-holder helper methods with unclear one-letter names, such as g, s and t. These should use the helper's readable methods for fetching a child view and registering a child click listener, so every adapter reads the same way and behaves as before.

In this base adapter, fillData gets the WordItemView with helper.g(R.id.word_item), sets the page status and the PAGE_MY_LIBRARY source, then binds the word. setItemChildListener passes five ids to helper.s: iv_1, iv_word_check, rl_item, iv_sound and vg_right. The fix is to call getView and setItemChildClickListener directly. I prefer that to a local wrapper that keeps the short names, because a wrapper would keep the unclear names alive. The other adapters need the same edit. In those, helper.t(R.id.vg_right) inside fillData also becomes setItemChildClickListener, and findView and getItemView become getView and getConvertView. I still need to check that t and s really did the same thing.

Subclasses such as LearnWordAdapter call super.fillData and then fetch the same view again. After the rename both fetches must still return the same WordItemView. vg_right then gets registered both here and in their fillData, which is probably harmless. A test should check that a click on each registered child id still reaches the item-child click callback with the right position. It should also check that the bound word view shows the same state as before.